The Robolectric test driver can log in, switch tabs and press dialog buttons, but it can't drive the timetable and class-detail flows. It can't tap a row in a list of classes. It can't choose a day in the OMO month calendar. It can't tap a button or row by its visible label. Tests for the timetable tab and for opening and cancelling a class therefore can't be written. Between tests, a signed-in user's upcoming-class reminders also linger in a singleton after the app is forgotten, so one test can leak into the next.

AppDriver already has a forgetApp that clears the shared preferences and sets UserSession's login info to null. It also has helpers such as dialogButton, which clicks an AlertDialog button and then drains the looper with runUntil(() -> true). Nothing in it reaches into a RecyclerView row, a CalendarView day, or an arbitrary labelled view. The new TimetableTest and ClassDetailTest need all three. The interactive Launcher gains the same operations as "item", "day" and "text" commands, so the two should behave the same.

For tapping a row, the catch is that under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I scroll to the position first. Then I measure at 1080 exactly by 1920 at most, lay out at the measured size, and call performClick on the item view of findViewHolderForAdapterPosition. A position outside the laid-out window would give a null holder. Launcher throws a clear error for that case. Here I let the test fail where it happens, since a test expects the row to exist.

For the calendar, I compute the date in GMT+8, because the server's data counts days that way. I take today plus N days, pass it to scrollToCalendar with animation off, and let the looper run so the day's classes load. Using the JVM's default zone would give the wrong day near midnight.

For clicking by text, I look first in the latest dialog, if it is showing and has a window, and fall back to the current activity's decor view. I search only views that are shown, and compare trimmed text exactly. A label often sits in a non-clickable TextView inside a clickable row, so I walk up the parents until I reach a clickable one. I also expose viewWithText, which returns null when nothing matches, so tests can check whether something is present. clickText itself assumes a match exists.

In forgetApp I also stop ClassReminderManager.INSTANCE. It is a singleton holding the signed-in user's next classes, and a real logout clears it, so test cleanup should too. The tests should pin down the order of pending classes, the done list, the day picked for an OMO student, and opening the detail screen from a row and from a text label.